The form input code, along with the sibling form field and progress bar code, refers to its types and calls through short names like `l_2`, `v0_2`, `y_2`, `q_2` and methods like `Y` and `M0`. Their meaning is unclear. Reading or changing the focus validation logic means guessing that these are callbacks, mutable state, the unit value and so on. I want these classes to use the standard Kotlin and Compose names for the same types and methods, so the code is readable and matches the APIs it calls. Behaviour must stay exactly the same.

The focus callback for the form text field extends `q_2`, implements `l_2`, and holds its state in three `v0_2` fields plus an `l_2<Boolean, y_2>` listener. Its entry point `Y(Object)` forwards to `accept(boolean)` and returns `y_2.a`. In `accept`, losing focus while `readValidFlag` is true and the rule list is non-empty runs every rule against `params.getInitialValue()`. It collects the results into an `ArrayList` presized by `r_2.v(rules, 10)`. Then it writes the flag and passes the stored value back to the listener. From how they are used, these names are the usual Kotlin and Compose building blocks. `l_2` is a one-argument function, `v0_2` is mutable state, `y_2.a` is the unit instance, `q_2` is the lambda base class with arity, and `r_2.v` is the collection-size-or-default helper.

So the need is readability, not behaviour. I will replace each alias with the name it stands for. That means `Lambda` and `Function1` for the class header, `MutableState` for the three state fields, `Function1<Boolean, Unit>` for the listener, and `Unit.INSTANCE` for the return value. The presizing call becomes `CollectionsKt.collectionSizeOrDefault`. The override `Y` becomes `invoke`, because that is the method name on `Function1`. Keeping it as `Y` after the base type changes would no longer override anything.

An alternative the code suggests is adding comments or local wrappers over the aliased names. That leaves the unclear types in every signature and still forces readers to translate. It also does not line up with other code that already uses the real names, such as `CompositionLocalsKt` and `ViewConfiguration`. Renaming at the type level is the only option that removes the guesswork.

The change cannot stay in one class. The text field content lambda passes the same `MutableState` and `Function1` values into this callback, and `FormInputKt.FormInput` creates them. So both need the same renames: `Composer` for `k_2`, `Modifier` for `g_2`, `invoke` for `M0`, and the Compose layout and runtime names for their helpers. The progress bar code uses the same aliases and should move at the same time, so the two forms do not coexist. Any call site that still invokes a callback through the old method name, including the rule calls inside the validation loop, needs a look, since the new types expose `invoke`.

The edge cases are the ones the logic already has. Gaining focus skips validation entirely. An empty rule list skips it. A false valid flag skips it. Rules see the initial value from params, not the text being typed. The listener receives the flag as read back after the write, which equals the focus argument. A test should pin these down: losing focus with rules present updates the error code and validation state, gaining focus leaves them alone, and the listener always receives the new focus value. The whole set of renamed classes must also compile against the real Kotlin and Compose types.